BookingLoadingPresenter no longer compiles against the current booking dependencies. The state repository's save method and the appointment interactor's fetch method now go by different names. The presenter should call the current methods and keep its saving and confirmation behaviour exactly as it is today.

Right now handleBookingState saves every incoming state through bookingStateRepository.save before it branches on status. The completion path fetches the appointment through getAppointmentInteractor.getAppointment(appointmentId, true), and its doFinally shows the confirmation whether that call succeeds or fails. Those collaborator methods are now saveState and getAppointmentById, the names BookingInProgressPresenter is switching to in its own appointment fetch. So this presenter fails to compile. The fix is a rename at the two call sites.

I keep the arguments, the scheduler chain, the error printing and the doFinally confirmation exactly as they are. The saved state is still stored before branching, so failed and unknown statuses are still persisted. Adding an adapter or alias in the repository would only hide the rename, so I won't. Tests should check two things: that saveState receives every state, including error statuses, and that showBookingConfirmation runs when getAppointmentById succeeds and when it errors.